In the article list, loading more often fails or looks broken. When the next page fails to load, the footer stays stuck and there is no way to retry. When a page arrives, its rows do not appear as you scroll. Also, opening an article closes the list, so Back does not return to it. Paging should recover from errors, show new rows, and keep the list open.

When a page arrives, the success path appends it with listData.addAll(data). That only changes the backing list and never tells the adapter, so the RecyclerView probably does not show the new rows until something else refreshes it. I'll use adapter.addData(data) instead, which should both append and notify. In onError, pageIndex is stepped back when it is above 0, but the adapter is never told. The load-more footer stays in its loading state, so the user can't trigger a retry. Calling adapter.loadMoreFail() there fixes that.

The click handler ends with finish() after starting the detail screen, which is why the list closes. I'll drop that call. The same paging changes apply in the test, music, video and order lists.

A test should first load the second page against an unreachable service and wait for pageIndex to go back to 0. Then it restores the service and shows the last row again so the retry fires. It should check that the list reaches 13 items and that row 12 can be scrolled into view. Finally it should confirm that the short page ends paging, leaving pageIndex at 1 and the count at 13.